The work module cannot fetch a lessee's channels from the server today. The channel picker for transfer reviews needs the lessee's channel tree, and the fast-upload flow needs its list of allowed channels. Both should load for the currently selected lessee so users can pick real channels.

CentralService is the Retrofit interface for the manuscript endpoints. Each call passes the selected lessee as a lesseeId header and wraps its payload in DataResponse, as userUnAuditNum and oneKeyRecall do. There is nothing yet for the channel tree or for the fast-upload channels. That is the gap: the pickers have nothing to load. I add two GET methods, channelList and fastChannelList, under api/manuscript/. They follow the same header pattern and return DataResponse of a new result type each. I keep them as two calls because the payloads differ: the tree returns ChannelBean nodes with children, level and checkedStatus, while the fast list is a flat list of id and name.

Other pieces have to land with this. The two result classes and their beans are needed. CentralViewModel needs getChannelList and getFastChannel, which pass LesseeSelection.getSelectedId() through the existing request helper. The stub server probably needs responses at both paths. A test should check that the channel tree loaded for the selected lessee feeds the picker with the expected top channels.